The composable functions in this module take a `Composer` but immediately downcast it to the concrete `ComposerImpl` class to call `startRestartGroup`, `shouldExecute` and similar methods. That ties every screen to one implementation class. Passing any other `Composer` fails with a cast error. Code should work against the `Composer` interface alone, so that any conforming composer can be handed in and the implementation class stays out of feature code. The skip and restart behaviour must not change.

In `MyCardComposablesKt`, the functions `BackHandlerEffect`, `MyCardScreen` and `PersonalityQuestionCard` each cast their incoming `composer` to `ComposerImpl`. They then call `startRestartGroup`, `shouldExecute` and the rest through that local. The only reason for the cast is the declared type of the local, plus the import of `ComposerImpl`. The same pattern appears across many related files. These include `StringFormatter.format`, `Helpers.collectInto`, `TimestampReader` and `m0d.obtainViewModel`, and some of those also take `ComposerImpl` as a parameter type. Since the whole set moves together, I retype each local as `Composer` and drop the import.

A leftover `(Composer) composer` cast is a no-op now. I keep it to stay close to the existing shape rather than rewrite each body. The real prerequisite is that every method these bodies call, such as `shouldExecute`, `startRestartGroup`, `consume` and `updateRememberedValue`, is callable on the `Composer` type. That still needs a check, and the compiler will enforce it.

The changed-bit arithmetic and group keys stay as they are, so skip behaviour should not move. Some comments still say "must be an sc9", and those probably need a look. A useful test drives `MyCardScreen` with a non-`ComposerImpl` `Composer` and confirms that no `ClassCastException` occurs and that groups still start and end in the expected order.